On the property pictures screen, when saving the listing after the user taps continue fails, nothing happens. The user gets no explanation, and the listing seems stuck because tapping continue again does not retry the save. A failed save should show the error and allow a retry.

Right now the `onError` callback of the save is empty. The user silently stays on the screen, which the old comment treats as good enough. The problem is what happens before the save. For a draft, the draft timer is cancelled and the status probably moves on to `eUnderReview` before the save result comes back. A failure leaves `propertyInfo.eStatus` changed in memory. On the next continue, the `eDraft` check no longer matches, so the draft path does not run again.

I'll capture `previousStatus` before the `if` and restore it in `onError`. I'll restore whatever was captured rather than hard-coding `eDraft`, because the save may also run for listings that were not drafts. I'll also show the error through `CommonMethods.showMessageBox` with `myContext`, so the user learns why they are still here. A few things still need a look: which thread the callback runs on, since the dialog probably needs the UI thread, and whether the cancelled draft timer should start again. A test should make the save fail, then check three things: the status is back to its old value, a message appears, and a second continue saves again.